In the image grid, an ordinary tap on an item triggers the listener callback whose name says "long clicked", and the background picker's comment claims only a long press applies a background. Both mislead readers. The callback names and comments should describe what a tap actually does, with tap behaviour unchanged.

Right now `ImageGridClickListener.onClick` does four things on a plain tap. It records the selected position, calls `onImageClicked` with the bare item name, calls `onImageLongClicked` with the adapter's path prefix joined to that name, and then notifies the adapter. No long press is involved at all. The second callback just delivers the full path. Its name comes from `ImageGridAdapter.ImageGridListener`, so the confusion spreads to every implementer. The background picker's own comment says a plain tap does nothing and only a long press applies a background. That is wrong, because the same tap reaches its path callback.

I could wire up a real long-click listener so the name becomes true. That would change how backgrounds are applied, and that is not wanted. So I rename the interface method to something path-oriented, and rename its first parameter to `filename`. Every implementer has to follow: `StickerIconListener`, and the background listener, which I also rename so its class name matches its role. I also rewrite its comment. A test should pin down that one tap invokes both callbacks exactly once, the second one with prefix plus filename, and that the selected position is updated.